On first run, after a new user signs in, the backup setup screen lists the data classes that can be backed up. Each row has a check box. Each row should also show that class's name next to the check box so people know what they are choosing. Nothing covers this today, and it should be checked on the real first-run path.

The backup choices tests drive the phone through StartApp: Continue, the splash screen's get started, a sign-in under a fresh name, and a wait. What they do not confirm is that the data class rows on the screen that follows carry visible titles. The rows use a txtTitle view. A row whose title is empty, hidden or never laid out would still pass a check that only counts check boxes. So I want a test that walks the window's views with GalleryJobsTest.allViews and collects the text of every txtTitle that is shown and has a width greater than zero.

Next I assert that there are exactly four such names. The point is that every row gets a visible, laid-out title, not that a single row happens to have one. Filtering on isShown and width keeps out hidden or never laid out views. Matching exact labels would tie the test to string resources, so I leave that out. Any rendering fix that turns out to be needed belongs in the row layout or its binding, and that part still needs a look.